The MQTT broadcast test should follow the music scheduler's current rules. Its all-day music task lists weekdays as 1 to 7, which probably no longer matches how the machine numbers days, so the task may not cover every day. The test also moves on to delete the task while the spoken notice may still be playing. It needs to be deterministic and correct on any day of the week.

In `MqttTest`, `ALL_DAY_TASK` claims to run all day, every day, using `week: [1,2,3,4,5,6,7]`. Now that the music scheduler actually acts on tasks, that numbering matters. The new music test builds its week from `SystemClock.getInstance().getDayOfWeek()`, which suggests days run 0 to 6. If so, the old list silently misses one day, and the test would fail on that day only. I'll change it to `[0,1,2,3,4,5,6]`. In `SyncTest`, the task's week becomes empty so that test no longer starts music by accident. I still need to confirm the exact range `getDayOfWeek` returns.

The second problem is ordering. After "text spoken", the test checks the audio broadcast and waits for `music_resume`, then publishes the delete for task 31. The spoken voice may still be playing at that point, so the delete can overlap with it and the later assertions become timing-dependent. I'll add a wait on `AudioPoolHelper.getInstance().isPlaying()` going false. This only works because `Apps.await` now moves the looper clock forward with `idleFor` and allows a longer timeout, so delayed playback callbacks can fire. The test should pin down that the delete is handled only after the voice has finished.